The view-binding classes in com.melravel.lms.databinding look up child views through an opaque helper, f_2.q from package K0, whose purpose is unclear to anyone reading the code. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and depends on a documented library API.

Today OverlayIncomingCallBinding.bind resolves overlayAnswerButton, overlayCallerText and overlayDeclineButton by calling f_2.q(view, id). It casts each result and checks it against null before going on. Its sibling bindings, such as ItemChatListBinding, ItemMessageSentBinding, ItemMessageReceivedBinding, ItemMessageDateBinding and FragmentSettingsBinding, follow the same pattern. The name f_2.q says nothing about what it does. Judging by how the callers use it, it probably finds a child view by id and returns null when the id is missing. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding, so I am swapping in that call and changing the import.

Inlining view.findViewById would also work. I prefer keeping a single helper because it stays consistent with the generated-binding style the other files use. The null checks, the casts and the final FrameLayout cast of the root stay as they are. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else uses K0.f_2 before it can go. A test should inflate the overlay layout and bind it. It should assert that all three views are non-null and that the NullPointerException for a missing id is still thrown.